The city list detail screen, like several other list screens, builds its row dividers and its pull-to-refresh listener through short names such as c_2, a_2 and single-letter builder calls. Their meaning is unclear, and they don't match the published API of the divider library or the XRecyclerView listener. The screen should use each library's real, readable API, so it builds against the actual dependencies and stays maintainable, with no change in behaviour.

In CityListDetailActivity, the divider is created with new c_2.a_2(this) and then chained calls a(adapter), e(R.dimen.line_height), a(color) and c(). The loading listener is declared as XRecyclerView.c_2. I read each call by what it is passed. The builder takes the context. The first a takes mCityListDetailAdapter, so it is the visibility provider. The second a takes a color int. e takes a dimension resource id, so it maps to sizeResId, not to a raw pixel size. c ends the chain, so it is build(). I replace these with HorizontalDividerItemDecoration.Builder, visibilityProvider, sizeResId, color and build, and the import becomes com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. The two a overloads are the easy place to slip, because swapping them would pass the adapter as a color. The listener type becomes XRecyclerView.LoadingListener, and its onRefresh body, which calls getCityList162011, stays as it is.

This is one pass of a wider rename. CityListActivity, OffLineApplyActivity, MyFollowActivity and HomeFragment get the same divider mapping, plus the other library renames they need. I still need to check that mCityListDetailAdapter actually implements the library's visibility-provider interface. A check should confirm the project compiles and that the list still shows dividers of line_height thickness in color_d9d9d9. It should also confirm that pulling to refresh still reloads the city list.